The imports in DemoJobsTest are out of alphabetical order, and the switch-account test follows the `type` helper with no blank line between them. Tidy the file to match the project's ordering and spacing. This is part of a small cleanup of the other-login result handling.

Right now the import block has `TextInputLayout` ahead of `FacebookSdk`, and `ui.OtherBindItemView` ahead of `customer_service.CustomerServiceActivity`. Sorting them puts `com.facebook` before `com.google`, and `customer_service` before `ui`. I also need a blank line between the private static `type` helper and the `@Test` for `switchAccountLogsInTheAccountItsFacebookAccountIsBoundTo`. None of this changes behaviour. The same set of imports stays, so compilation and the test logic stay the same.

The related behavioural change is in `SdkCenterManger.onActivityResult`. It currently compares `requestCode` against a literal `1`. I am switching it to `OtherLoginProxyActivity.REQUEST_CODE`, which needs a new import and a re-sort of the `AccountLoginView` import there too. That constant probably still needs adding or checking in `OtherLoginProxyActivity`. Its value has to match whatever request code the proxy activity is started with, or the other-login result will be dropped. This test class already imports `OtherLoginProxyActivity`. The existing tests should keep passing unchanged, and ideally one of them covers a RESULT_OK result arriving with that request code.